The worker threads (comment loading, comment posting, startup collection, ad auto-scroll) are cluttered with verbose or redundant local names, such as exception and message variables prefixed with "local" and unused aliases of the activity. This makes them harder to read and maintain. The cleanup should not change any behaviour.

In CommentLoadThread.run, the exception caught around WeiboApi.getComments is named localException. The Message sent to activity.refreshHandler is called localMessage. Both names are noise. The logic itself is fine: loadedList is set only on success, the exception's stack trace is printed, and the handler always gets a message afterwards. I'll rename them to e and message. I'm keeping the broad catch and the unconditional sendMessage exactly as they are, because the comment there says the handler is notified even when the request fails. Changing that would be a behaviour change, not a cleanup.

The same pattern appears in the sibling threads, so I'm fixing them together for consistency. CommentPostThread has two activity aliases, one of them never used. AdAutoScrollThread increments pageIndex through a temporary alias. Both can write to this.activity directly. Other threads probably share the pattern and still need a look. There's nothing new to test. Existing behaviour should hold: a failed load still triggers refreshHandler, and loadedList keeps its previous value.